The game no longer compiles after moving to a newer libGDX release. The game engine and the body classes still call APIs that the library has renamed or changed. Vector2's in-place scaling method has a new name. Body.getFixtureList() now returns libGDX's own array type instead of a java.util.List. Body.applyLinearImpulse now wants a wake flag. Until every call site is updated, the project cannot build against the new library. The wanted outcome is the same physics and drawing behaviour as before: cutting, impulses, rendering positions and fixture iteration all unchanged, now on the upgraded dependency.

Right now the engine talks to Box2D and the vector math through the older libGDX signatures. Every conversion from physics units to screen pixels uses Vector2.mul(float). That covers setCutLine dividing screen coordinates by worldScale, the centroid offset in the cutting code, hero placement, the Polygon helper's mul, and the destroy-animation center. Fixture access reads body.getFixtureList() into a List<Fixture> and asks it for size(). The explosion code calls applyLinearImpulse with only an impulse and a point. The field allContacts is typed as a List<Contact>.

The upgraded libGDX breaks all of these. Vector2's scalar scaling is now scl. getFixtureList returns com.badlogic.gdx.utils.Array, whose length is a public field size rather than a method. applyLinearImpulse takes a third boolean that says whether to wake the body. So the work here is mechanical: I keep behaviour the same and move each call onto the new API.

I could wrap getFixtureList in a helper that copies the result into an ArrayList, so the many List<Fixture> declarations could stay as they are. I won't. That copy would allocate on every call, and these vertex helpers run during drawing and cutting. It would also hide the library type behind a translation layer for no gain. Declaring the locals as Array<Fixture> and reading .size costs nothing, and get(i) keeps the same meaning. I'll import com.badlogic.gdx.utils.Array. The existing casts like (Fixture) fixtures.get(0) become redundant but stay harmless.

For scl, I have to check that it still returns this. Chained expressions such as center.cpy().scl(worldScale).sub(centerTex) and heroObject.setPosition(c.scl(worldScale)) depend on getting the same mutated instance back. They also depend on scaling happening in place, as mul did. Where the code scales a vector taken straight from getWorldCenter, the earlier cpy() still matters. Within this engine class the hero position and destroy-animation paths already copy first, but the JointBody anchor code and GameObject's displayCenter.set(...) path scale a vector set from a library value. I'll leave those as they are, since set copies. My own Polygon.mul method keeps its name. Only the calls inside it change, so its callers are untouched.

The impulse wake flag needs a decision. Passing true wakes the body, which is presumably what happened implicitly before, so the explosion push in the destroy logic and the gun's launch in GunBody still move sleeping bodies. With false, a resting ball could silently ignore the shot. allContacts becomes Array<Contact>, probably to match what World.getContactList() now returns. Any code that still iterates it with size() or treats it as a List needs a look. The same pattern has to go through Vertices, GunBody, GameObject, ChainBody and JointBody, plus any other caller of mul or getFixtureList. A project-wide compile is the real checklist.

Testing should pin down that the behaviour stays the same rather than the API. A cut across a multi-fixture body should still find the crossed body and produce the same split polygons. Scaled display centers should match worldScale times the world center. An explosion or gun shot applied to a sleeping body should make it move. Iterating fixtures through the helper that takes a fixtureIndex should still return the fixture at that index.